On the task upload screen, the picture grid's cells (each chosen picture and the add cell) do not come out at their intended 80dp height, so the grid looks cramped and uneven. Every cell should be a full 80dp tall, and a test should hold that.

The upload grid, upload_gridView, shows the picked pictures plus an add cell. The item layout probably declares an 80dp height. The cells still come out the wrong size, probably because the adapter inflates the item without its parent, which drops the root's layout params. Other screens appear to have the same kind of fault: a red-packet row and a coupon date row lose their width, and a list gets a second footer. So I'll look at how the grid adapter inflates its cell. It should inflate against the GridView without attaching to it, rather than setting a height in code. That way the layout stays the single source of the size, and both the picture cells and the add cell follow it.

In the existing upload test, right after picking two pictures, the grid holds three cells. I'll check that each of the three is Math.round(80 * density) pixels high, using the display density so the test works on any density. The check comes before the first picture is deleted, so it also covers the add cell. After that, the delete and remarks steps run as before.